Decoding stored entities and settings protos goes through a shared static parsing helper on GeneratedMessageLite instead of each message's own parser. We want every such decode site to parse through the message type's parser. Behavior should stay the same, with one consistent parsing path across the codebase.

In this serializer, decode parses the incoming byte array by calling GeneratedMessageLite.parseFrom with UnpluggedOfflineVideoMetadata.DEFAULT_INSTANCE and the empty extension registry. It then casts the result and calls toBuilder. After that it reads bit field c, where bit 0x1 marks key d as set, and checks it against the passed-in key. The same static-helper pattern appears in the watch state, spoiler mode, offline video entity, theme settings, delayed event, serving context, build data, segment timing, exit info and location renderer code. So I am changing them all together rather than adding another wrapper.

I am switching to DEFAULT_INSTANCE.getParserForType().parseFrom with the same bytes and the same empty registry. The cast, the builder, the bit-field check and the InvalidProtocolBufferException handling all stay as they are. I still need to confirm that the parser path reports parse errors as InvalidProtocolBufferException, as the catch expects. A round-trip test should pin two things. A valid encoded message must decode to an equal builder. Malformed bytes must still land in the existing catch.